In the supplier order list's load-more branch, the parsed response is held in a local variable called `Evtenty1`. The name is unclear and breaks Kotlin's lower-camel-case convention for locals. It should get a descriptive name so the paging code is easier to read. Behaviour must not change.

In the `item == int_ONE` branch, the JSON result is parsed into `SuppplierOrderBean.MainData` and stored in `Evtenty1`. That variable is then used to check `code` against `code_New_OK`. When `data` is null, the branch calls `adapter.loadMoreEnd()` and returns. Otherwise it reads `data!!.orderList`, moves `lastId` to the last order's `order_id` if the list is non-empty, and passes the list to `adapter.addData` and `adapter.setChangeLoad`. The name says nothing about what it holds and starts with a capital letter, so it reads like a type.

I am renaming it `mainData` to match the parsed type, and updating all four references in this branch. The other branches probably use their own locals, but they still need a look in case any of them reuses the odd name. I am deliberately leaving the `!!` accesses and the repeated `data!!.orderList` as they are, so that this stays a pure rename. A test is hardly needed. The checks that matter are that the build compiles and that a null `data` still ends load-more.